The baby height and birth weight screens each repeat their own parse-with-fallback logic for the typed number, and the weight screen handles a bad number differently in two places. Unparseable input should be handled one consistent way across these screens, with the same validation and button-colour results as today, so future fixes only need making once.

In ModifyBabyHeightActivity, both updateSaveButton and submitHeight read heightInput and wrap Double.parseDouble in a try/catch that falls back to 0 on NumberFormatException. A value of 0 then falls below 40, so the button stays grey and submit shows the R.string.av minimum toast. ModifyBabyWeightActivity repeats this pattern, except its save-button path greys the button and returns early in the catch. I plan to replace every copy with the project's NumberUtils.toDouble helper rather than adding a private parse method to each activity. A per-activity method would still leave the weight and height screens separate, and other screens could copy them again.

This only keeps behaviour the same if toDouble returns 0, or at least a value outside every accepted range, for input it can't parse. I still need to check that it does. For the weight button, an early return and a value of 0 both give the grey colour, since 0 is below 1. Empty text is still filtered by TextUtils.isEmpty before any parsing. Tests should cover a lone "." or other non-numeric text, which should grey the buttons and give the minimum-value toasts. They should also check that 40 and 150, and 1 and 50, are accepted, and that 39.9 and 150.1 are rejected.